Several explanatory comments in the work screen are wrapped unevenly. Some lines run well past the width the rest of the code keeps to, while the lines that follow them are short. They cover how setup waits for B_GET_SONG_OVER, how controllers are kept once mInited is true, and when a B_GET_MELODY_OVER result is ignored. A similar comment in the person fragment has the same problem. I want these comments reflowed to the normal width, with the wording unchanged, so they read cleanly and stop standing out in reviews and style checks.

The code itself behaves correctly. The only issue is how three block comments in the activity are laid out. Each has a first line that runs long and a short remainder. One sits in the setup path before initData(getIntent()). One sits beside the mWorkInfoController creation that depends on mInited. The third sits in the B_GET_MELODY_OVER handling that checks mDialog's dialog and dismissIfShow(). With the tab indentation this file uses, those long first lines probably exceed the width the project expects. The fix is to move the overflowing words onto the next line and leave the text, the `closed` note and the event names exactly as they are. The comments carry real reasoning about event ordering and dialog ownership, so rewording them would risk changing meaning. Deleting them would lose that explanation.

I will also reflow the matching comment on ON_LOGIN_BY_GUEST in PersonFragment. It has the same long-first-line pattern and is indented with spaces instead of tabs, so I need to judge width there by its own indentation. Other files with the same pattern probably need the same pass, and I still need to check which ones. No statements, conditions or control flow change, so there is no behaviour for a test to pin down. The check is that the code compiles unchanged and that any line-length lint run over these files no longer flags the comments.